When the overlay service finishes scanning and has found phone numbers, it should take the user to the screen that offers exporting those numbers. That way, extracted numbers land directly where they can be saved or shared instead of on the old contacts screen.

Today OverlayService checks whether mPhoneNumbersList is non-empty. If it is, it builds an intent to ContactsActivity with FLAG_ACTIVITY_NEW_TASK and passes the numbers as a comma-joined "phoneNumbers" extra. The screen that handles exporting is ExportActivity, so the service should target it. Utils.convertCommaSeparatedToList is the inverse of that join, and ExportHelper does the CSV, Excel and clipboard work from a list of numbers and the share work from a text string. I am keeping the extra name and the comma format exactly as they are, so the receiving side can split the string back.

The change here is only the import and the target class in the intent. The new-task flag stays, since the start comes from a service. Elsewhere, ExportActivity still needs a check that it reads "phoneNumbers" under that key and is declared in the manifest. It is also worth confirming that nothing else still launches ContactsActivity. A test should check that a scan with results starts ExportActivity carrying the joined numbers.